The anonymous callbacks in the coupon fragments use long, unclear parameter names such as paramAnonymousThrowable and paramAnonymousView. Readers stumble over them. Give these parameters short, conventional names so the listener code is easier to read. Behavior must not change.

In OverdueCouponFragment, two anonymous classes have awkward parameter names. One is the subscriber whose onError takes paramAnonymousThrowable. The other is the get_coupon click listener whose onClick takes paramAnonymousView. Neither body uses its parameter. onError is empty, and onClick reads OverdueCouponFragment.this.dataEntities rather than the view. So the names are pure noise. The usual Android and Rx conventions are e for a Throwable and v for a View. Renaming to those changes nothing at runtime and needs no call-site updates, because the parameters are local to the overriding methods.

HasUseCouponFragment has the same two callbacks with the same names, so I rename them there too to keep the sibling fragments consistent. I leave the onError bodies empty. Whether errors should be handled is a separate question. No test can tell a parameter rename apart. Compiling cleanly and a quick check that the get_coupon tap still behaves as before are enough.